The item-load listener for Audioplayer_1588467471_80e7196b7e is hard to read. Its fields carry unclear names like audioplayer_1588467471_80e7196b7e and val$item, and its status callback uses s and i. It also reaches a two-code check through an awkward boolean flag. I want it to read like the sibling listeners, with clear names and a plain condition. Which status codes set lookupMessage must stay exactly the same.

Right now the listener keeps its player in a field named audioplayer_1588467471_80e7196b7e and the item in val$item, and onStatus takes (s, i). onStatus sets matchesCode to true, flips it to false when i is not -3, and then assigns lookupMessage when matchesCode is true or i equals -1. Worked through, that is just "code is -3 or -1". The javadoc already says this, but the code hides it. Other ItemLoadListener classes in the package are getting onStatus(message, code) with a direct `code == -3 || code == -1` test, and the 80e7196b7e companions (ShowTrackDialogTask, TrackInfoListener, TrackInfoErrorTask) are moving to owner and item fields. So I'll use owner and item here too, and rename the constructor parameters to match, assigning through this.

I'm collapsing the flag into one condition rather than keeping it with a better name, because a flag adds nothing for a two-value test. Behaviour has to stay the same. Codes -3 and -1 store the message, every other code, including 0 and positive values, leaves lookupMessage alone. onLookupResult still forwards owner, item and the result to the static handleLookupResult. Both fields are package-private finals, so anything else in the package that reads them by their old names probably needs a look. A small test should call onStatus with -3, -1, -2 and 0, and check that lookupMessage changes only for the first two.